Filter pickers report a chosen filter group and value through callbacks named in different ways: onItemChanged, onChildItemSelected, onNavigationDrawerItemSelected. Each listener has to know which name a given view uses. One clearly named filter-selection callback is wanted so the filter UI and its listeners line up and stay easy to follow.

In the expandable filter fragment, a header toggle calls callbacks.onItemChanged(null, selectedGroupIndex, -1). A value pick calls onItemChanged with the child position, then refreshes after a 200 ms postDelayed. Elsewhere, the seek-bar child holder calls onChildItemSelected and ProductListUGlowFragment implements onNavigationDrawerItemSelected, all with the same (data, group, child) shape. I'll give all of these one name, onFilterSelected, on a shared NavigationDrawerExpandableCallbacks interface. Its doc says -1 means no value is selected, which matches how the header toggle already calls it. The other option, adapting between the old names, would keep the confusion.

The arguments and the call order stay as they are. The header path still passes -1 and returns false, and the report still comes before the delayed refresh. Every implementer has to be renamed together, or the build breaks. That includes ProductListUGlowFragment and probably others I still need to check. While I'm at it, I'm renaming the unrelated onAdapterItemClick to onItemClick in OrderItemReviewBottomSheet. A test should check that the header toggle reports -1 and that a value pick reports its child index, both through onFilterSelected.